The binding implementation for the warning bar refers to the Compose host view by its full package-qualified name inside the constructor's cast list. That is noisy and out of step with a file that prefers imports. The cast should use a plain imported name so the constructor reads cleanly, with no change in behaviour.

Right now, WarningBarBindingImpl passes bindings[19] to the HomeFragmentBinding super constructor cast as androidx.compose.ui.platform.ComposeView, written out in full. The neighbouring arguments, like the ImageView, ViewStub, SwipeRefreshLayout and Toolbar casts, are also fully qualified. The file already imports android.view.View and DataBindingComponent, though, so it is not strictly against imports. The ComposeView reference is the one I want tidied.

I'll add an import for androidx.compose.ui.platform.ComposeView and shorten the cast to ComposeView. I'm not touching the other qualified casts, to keep this focused. Before adding the import I need to check that no other ComposeView type is in scope, so the short name can't resolve to the wrong class. Behaviour stays identical. The cast target and the bindings index stay the same, so there's nothing new for a test to pin down beyond a successful compile. Other files are changing in parallel, and they probably get the same cleanup, which is worth checking for consistency.